After a photo is taken in the add-photo screen, the code decides whether to show the "Fotoğraf kaydedilemedi" error by reading shared activity state, not the actual result of saving the document. That state sits apart from the save attempt it describes, so it is fragile and easy to misread. The failure check should rely only on the outcome of that one save attempt, so users are warned exactly when the photo was not stored.

Right now createDocument is a void method that resets a documentStored field to false at the start, sets it to true right after dbHelper.insertDocument(document), and swallows any exception in a catch that only logs it. The caller in the photo-result path calls createDocument and then checks documentStored to decide whether to show the alert and return early. This works, but the outcome of the call travels through an instance field that outlives the call. Any other code that calls createDocument, or any path that skips the reset, leaves the flag meaning something different from "did this attempt succeed". The field has no other purpose, so I'd rather drop it.

The simplest fix is to have createDocument return a boolean. It returns true right after the insert succeeds and false after the try/catch/finally, which covers both the exception path and normal fall-through. The finally still closes the stream in both cases, since a return inside try runs finally first. The caller then tests the return value directly in its if. I'm not throwing out of createDocument, because the caller already handles failure as a simple branch. Other callers of createDocument, if any exist, still need a look, but ignoring the return value is fine for them. A test should check that a failed insert (an exception) makes the method return false and brings up the alert, and that a successful insert returns true with no alert.